The fragments hand out their shared ZalvalixViewModel through an accessor called getPresenter(), and the local variables holding it are named presenter. The project uses the view-model pattern, not MVP, so the name misleads anyone reading PreviewFragment, SavedRecordings, the listeners and callbacks around them, or the tests. The comment on the lazy view-model field also refers to the presenter accessor. I want the accessor and the variables that hold it to say what they are, a view model, consistently across the fragments, their helpers and the tests, with no change in behaviour.

PreviewFragment keeps its ZalvalixViewModel in viewModelDelegate, a synchronized lazy that a ViewModelInitializer fills. The public accessor that reads it is still named getPresenter(). The fragment calls it wherever it needs shared state. It reads optionNames to build the tabs and loadTypefaces to fill the FontListAdapter. It observes dialogVisible with adStateObserver, but only for non-premium users with ads on, and removes that observer in onDestroyView. It reads currentName in onViewCreated and in startCamera. The bottom-sheet callback also calls showInfoDialog through the accessor. The object returned is a ViewModel, so the name does not match the type it returns. The Javadoc on viewModelDelegate repeats the wrong name.

The fix is a plain rename of the accessor to getViewModel(), plus renaming the local presenter variable in the bottom-sheet callback to viewModel. Keeping getPresenter() as a deprecated alias would keep the confusing name alive. Everything that calls it is in the same project, so I can update every caller directly. SavedRecordings has its own getPresenter() over its own viewModelDelegate, so I rename that one too, to keep the two fragments alike.

Every call site must move with the rename or the build fails. On the preview side that means PreviewTabListener, which uses loadColorPalette in two branches and loadTypefaces in a third. It also means PreviewDismissListener, which clears dialogVisible. On the recordings side it means the activity-result callback, which sets and clears dialogVisible and reads videoList and newDisplayName during the MediaStore rename, and RenameResultCallback. The local variable in PreviewTabListener's typeface branch is also called presenter. I rename the method call there, and the variable name can stay as it is for now. Other classes may still call the old name, and the compiler will list them, so I rely on a full build rather than a text search.

Behaviour must not change. I only change identifiers and that comment. The observer is still attached under the same premium and showAds condition and still removed in onDestroyView. The lazy stays synchronized. startCamera still sets scriptText from currentName. showInfoDialog gets the same arguments.

One edge case is method references or reflection that use the string "getPresenter". Nothing of that kind appears among the call sites I am touching, but a quick search is still worth doing. Layout data binding that might call the accessor from XML also needs a look.

PreviewFragmentTest calls the accessor to read loadColorPalette, getTypefaces and optionNames, so it has to switch to getViewModel() as well. What the tests pin down stays the same. A chosen font row sets that typeface on scriptText. After the view comes back, the tab count still equals optionNames.size(), so tabs are not added twice. Recording still counts elapsed seconds. If those pass against the renamed accessor, the rename is only a rename.